Two file-reading helpers in Utility, the MD5 checksum routine and the read-file-to-string routine, leave their file handle open whenever a read throws an IOException. The handle is closed only on the normal path. Repeated failures can leak descriptors or keep files locked. Both helpers should always release the file, with their results unchanged.

The MD5 helper opens a stream into fis and loops on fis.read(buffer). It feeds only positive counts into the MessageDigest and stops at -1, then calls fis.close(). The text reader wraps a FileReader in a BufferedReader, appends chunks to fileData until read returns -1, then calls reader.close(). In both, the close is a plain statement after the loop. Any IOException from read skips it, and the stream stays open until garbage collection, if it is ever closed.

I'll wrap each read loop in try/finally and close in the finally block. Try-with-resources would also work and is more idiomatic. But the streams are created above the loops in existing lines, and try/finally keeps the change local, without moving those declarations. One consequence: if read throws and close also throws, the close exception replaces the read exception. That seems acceptable here. Loop bodies, the digest, the hex conversion and the returned string all stay as they are. A test should feed a stream whose read throws and check that close is still called. It should also check that normal inputs, including an empty file, give the same checksum and contents as before.